Three problems need fixing. On a default-size screen, the Safe screen's list of function rows does not let the user reach every row: some rows cannot be scrolled into view. On the signal boost screen, the start button should stay disabled while the checks run and become usable once the result rows appear at 3000 ms. When a Wi-Fi network is confirmed with a password and no networks are saved yet, it gets id 0, and that id is treated as "not saved", so the network is never enabled. All three should behave correctly and have test coverage.

The existing screen tests for the Safe activity check the Lottie animator and the day count. Nothing checks that the list of function rows in `funcRecycler` fits or scrolls on a default screen. The fix to the layout itself lives elsewhere, probably making the list scroll. What I need here is a test that drives it like a finger would. I'll add a small `drag` helper that sends a down, two moves and an up from the middle of the list. For each child, the test asserts the row has a height, drags by 30 up to 20 times until the row's bottom is within `getScrollY()` plus the height, then asserts the row lies fully inside that window. After the loop, `getScrollY()` must be above 0, which proves scrolling actually happened. A drag must not count as a click, so `getNextStartedActivity()` has to be null. A large reverse drag of -10_000 must clamp the list back to 0, which pins down the top edge.

For the signal boost screen, the activity's delayed runnable at 3000 ms swaps in the result rows, and that same runnable should also enable the start button. The call doing that in the activity has an unclear name, so the test should pin the behaviour rather than trust the call. The existing test already idles 2999 ms, then 1 ms more. I'll assert `signalStartBtn` is disabled before the last millisecond and enabled after it, so the timing boundary is exact.

In `WifiListManager`, the checks `networkId > 0` and `netId > 0` wrongly reject id 0, which is the first id handed out. `addNetwork` signals failure with -1, so the right test is `!= -1`. That applies in all four places: removal on failure, the retry path, enabling a saved config, and the result of `addNetwork`. The new test in the Home fragment tests confirms that the first added network gets id 0 and is the one that was last enabled.